A reader whose stored page-turn mode is the scroll mode (AK_PAPER_TYSK set to 4) has no settings button that sets that value, so the mode is reachable only through the saved preference. Opening a book with it must still give a working scroll reader. Taps should scroll forward through pages and into later chapters, and taps on the other side should scroll all the way back to the start.

The reader picks its page animation from the stored AK_PAPER_TYSK value when it opens. Because no settings button writes 4, the scroll path is exercised only for people whose preference already holds it, and nothing currently checks that it still works. I want to pin down that the view's pageAnim really is the scroll touch animation. Tapping the right side at (700, 1200) should leave the position at "0/0" while PageLoader.scrollOffset grows above zero, so it scrolls rather than flipping pages. The offset must never go negative as the reader moves into later chapters.

For the test I use a small paper size of 40 so chapters fill several screens. I tap forward until chapterIndex reaches 2, and cap the loop at 30 turns so a broken scroll cannot hang the test. Then I tap the left edge (20, 1200) the same number of times and expect to be back at "0/0" with scrollOffset exactly 0, which shows that scrolling back across chapter boundaries works and stops at the top.